When a vertical enclosure type has a Nombre that contains no multilanguage group, getNombreTipo fails instead of reporting that there are no names. That can happen, for example, after setting names from an empty array. It should return an empty array, the same as when Nombre is null, so callers can safely ask for names.

Right now getNombreTipo on CCElementoConstructivoTipoCerramientoVertical returns an empty CCCadenaMulti array only when getNombre() is null. Otherwise it goes straight to getTipoCadenaMultiData().getItem(0). A Nombre that exists but holds no group has nothing at index 0, so the read fails. The existing comment even says so. An empty Nombre is a normal state: the horizontal enclosure's setNombreTipo, for instance, starts from a fresh Nombre, so an empty input array leaves one behind.

I'll widen the early return to also cover getTipoCadenaMultiData().count() == 0. I won't catch the failure afterward, because an explicit check keeps the empty case next to the null case. I'll update the comment to match. The method still reads only the first group. The same guard belongs in the grupo pilotaje, horizontal enclosure and losa variants for consistency. A test should build a type with an empty Nombre and expect a zero-length array. It should also check that a single group still yields its names.